Collection helpers are spread across several util classes (ListUtil, MapUtils, CollectionUtil) that overlap. Method lookup by id also goes through several differently named accessors (getProbe, getMethodProbe, getFrameMethod, resolveMethod). Callers should use one collection helper class and one consistently named lookup, so the code is easier to read and the duplicates can go away.

In this panel, the MethodGroupNode branch copies group.children into the node list through ListUtil.addAll. The cycle loop then maps each bit from the BitIterator to a probe with profile.getProbe and collects the probes into a HashSet. Other classes do the same job with MapUtils.getOrCreateList, CollectionUtil.addAll, getMethodProbe, getFrameMethod and resolveMethod. The project is consolidating these into the single CollectionUtils class and one accessor, getMethodOrNull. Here that means swapping the import and the two call sites. I keep the unified names and remove the old variants rather than keeping aliases, so nobody keeps using the old names. CollectionUtils.addAll has a Collection overload, so passing group.children should still resolve, assuming children is a Collection. If it is an array, the varargs overload takes it instead.

The new name says the lookup may return null. Here a null would go into probeSet. I keep the existing behaviour and don't add a null check. I still need to confirm that getMethodOrNull returns the same result for ids where getProbe did. A test should check that the set of probes for a cycle, and the nodes for a selected group, come out the same as before.